The lava tank game test compares the config defaults for tank size and lava per ore through explicit (Integer) casts on getDefault(). The casts add noise. The same cleanup is going through the other game tests, so this check should read plainly and still compare against 8000 and 40.

Right now the test takes BSPConfig.TCRUC_LAVA_TANK.getDefault() and TCRUC_LAVA_PER_ORE.getDefault(), casts each to Integer, and compares it with 8000 and 40. The very next check compares the fluid capacity with TCRUC_LAVA_TANK.get() and has no cast. So the config values probably already come back as typed Integer values, and the casts do nothing. Dropping them leaves an Integer compared against an int literal, which unboxes, so == still compares numbers rather than references. The other test files are getting the same treatment: the vault interest checks, the creeper and enderman spawns, and the block placements.

I'm not replacing the casts with .intValue() or equals(). That would only add a different kind of noise and would not match how the other tests read. If getDefault() does not carry the generic type, this will fail to compile, so I still need to confirm its declared return type. The assertion message and the behaviour stay the same. The existing test already covers the 8,000 mB and 40 mB defaults, and it should keep passing with the same message.